StartTest holds its own copies of the backend startup, the sleep-and-idle wait loop, and the sign-in of the seeded +65 91234567 user. Other job tests need the same steps, so each would copy them again and the copies would drift apart. One copy should hold them. Each test should also start from a fresh DataManager instead of the state an earlier test left behind. The splash tests should still check the same things: with no saved user the app opens the login screen, and with a saved user it opens MainActivity.

Today StartTest's setUp sets brezze.api.url from BackendServer.start(), takes BackendServer.get() and calls reset(). The afterSplash helper builds SplashActivity, then sleeps 50 ms and idles the main looper at most 40 times until DataManager has country info, then idles a further 3600 ms. savedUserGoesToTheMap calls DataDependence.autoBioLogin for 65/91234567 with an anonymous DataCallback and runs its own loop of the same shape with ShadowLooper.idleMainLooper(). It then asserts the user came back and saves it into DataManager. The splash loop just stops at the cap without failing, so the splash wait can time out silently and break the test later with a confusing message.

I plan a shared AppTests class with three helpers. backend() does the start, get and reset and also sets DataManager.manager to null, so the singleton does not carry a saved user from one test into the next. That matters because the no-user test depends on it. idleUntil(message, condition) runs one loop with a 100-iteration cap and asserts the condition at the end, so a timeout fails with a named reason. signIn() wraps the autoBioLogin call, waits through idleUntil, checks getData() is not null, saves the user and returns it. I considered a JUnit base class or a rule, but a static utility is easier to call from any test without tying it to a class hierarchy. It also keeps the login step optional, since only some tests need a signed-in user.

StartTest then shrinks. setUp just assigns backend from AppTests.backend(). afterSplash uses idleUntil with the message "the splash got no countries". savedUserGoesToTheMap calls AppTests.signIn(). The imports for UserInfo, DataDependence, RuntimeEnvironment, ShadowLooper and DataCallback are no longer used and go. Looper, Duration and shadowOf stay because the 3600 ms idle and getNextStartedActivity still use them.

Resetting DataManager.manager means that field has to be reachable from the test package, which I still need to confirm. The longer cap gives slower io threads more time. The splash tests themselves should still check exactly what they do now: MainActivity when a user is signed in, the login screen otherwise. The splash wait now fails loudly if it times out.